The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.tvOnDuty, but the ids live in the standard R.id class. These classes need to look the ids up in R.id so they compile and bind the same views they intend to. Otherwise the fragments and activities that depend on them cannot build.

In SpecialFollowingFragment_ViewBinding, each lookup passes R.ViewIds.tvOnDuty, R.ViewIds.layoutHint, R.ViewIds.layoutContent or R.ViewIds.text to Utils.findRequiredView or Utils.findRequiredViewAsType. The usual place for view ids is R.id. Why ViewIds is used is unclear, and the project's other code probably expects R.id. The fix is to swap the qualifier and leave everything else alone. The same swap applies to castView calls in the bindings that have them. It does not mean introducing a ViewIds alias, which would only keep the odd name alive. The field names, the expected classes and the description strings stay as they are. tvTitle stays bound to R.id.text and not to an id named after the field. layoutHint is still fetched as a plain View.

The same substitution is needed in the sibling bindings, such as SpecialReviewFragment, SpecialExamineFragment, ConstructHistoryKeywordActivity and NewEnergyNotFragment, and in any others that use R.ViewIds. In those, the click-listener wiring stays untouched. A check should confirm that no R.ViewIds reference remains, that the module compiles, and that binding each fragment against its layout finds every required view without throwing.